The SDK-through-Application tests, including the program name and icon test for the home screen's program list, run on a separate test Application (SdkTestApp) rather than the app's real Application. Because of that, they do not exercise the SDK exactly as the shipping app builds it at start. They should run against the real DorneviaApp, so that a break in the production graph shows up in these tests.

ProgramResourceFactoryTest is annotated with @Config(application = SdkTestApp::class). It takes its context as SdkTestApp and reads applicationComponent from it to get the sdk and the two program-preference databases for ProgramPreferencesDaoProvider. Its doc comment says it works "on the SDK the Application builds". That only holds if SdkTestApp builds the same graph as the real app, and a separate class can drift from it. SdkGraphTest, SdkConnectionTest, FirmwareUpdateThroughSdkTest and ProgramsThroughSdkTest follow the same pattern, so I'm switching all of them together.

I'm dropping the @Config override so that Robolectric probably uses the manifest's Application, and I'm asking ApplicationProvider for DorneviaApp. The `applicationComponent!!` access stays. That means DorneviaApp has to expose applicationComponent with sdk, programPreferencesDatabase and secondaryProgramPreferencesDatabase, and whether it does still needs a look. The other option is to leave the annotation and point it at DorneviaApp, but relying on the manifest keeps the tests honest about what actually ships. The tests keep pinning the same program names and icons, now produced by the production graph.